The MIDI input preference writer returns its unit result through an unclear alias, `ni8.a`, not the standard `Unit.INSTANCE`. This makes it harder to read and keeps it out of step with the rest of the codebase. The result handling should state plainly that it returns Kotlin's Unit, and the preference write itself must not change.

Right now `MidiInputPrefWriter.invoke` builds the lambda through `create`, runs `invokeSuspend` with a local `Unit` taken from `ni8.a`, and returns that same value. `invokeSuspend` calls `throwOnFailure`, writes `this.enabled` under the key "com.prinovo.flat_SHARED_PREF_MIDI_INPUT_ENABLED", and also returns `ni8.a`. The local is already typed as `Unit`, so `ni8.a` is probably just the Unit singleton under a name that tells the reader nothing. I will refer to `Unit.INSTANCE` directly in both places rather than keeping the alias or adding a local helper.

The same swap is going on across many lambda classes, both away from `ni8.a` and away from `UnitValue.INSTANCE`. Whether `ni8` or `UnitValue` is still used anywhere after that still needs checking. This file already uses the `Unit` type, but I should confirm that it resolves to `kotlin.Unit`, because some sibling files need that import added. The preference key must stay exactly as it is, since readers depend on it. A test should check that invoking the writer stores the flag under that key and returns `Unit.INSTANCE`.